The created time in an announcement response ends in a literal "Z", which claims UTC. The clock value itself is written in the device's default time zone, so readers get a wrong instant. The timestamp should be written in UTC, so the suffix tells the truth.

Right now `createdTime` is turned into a string by a `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and `AppConfig.locale`. Because the Z is quoted, it is a fixed letter and not a computed offset, while the formatter keeps the JVM default zone. There is also a local `timeZone` taken from `CalendarDateUtils.timeZone`, but it is never applied to the formatter, so it has no effect. As a result, any device not set to UTC produces a time shifted by its own offset, still labelled Z. I could switch the pattern to an offset token such as `XXX`. Consumers probably expect the literal Z form, though, so I will keep the pattern and set the formatter's zone to UTC.

That makes the unused local and the `CalendarDateUtils` import dead, so both go. Using that utility's zone would be wrong anyway, because Z means UTC and not the app's calendar zone. The try/catch with `Logger3.log` stays as it is, and a null `createdTime` still leaves the field empty. A test should set the default zone to something non-UTC, such as UTC+5, format a known epoch instant, and check that the output matches the UTC wall-clock time with the trailing Z.